The dashboard header has no way to see notifications. Users should get a bell in the header that lists the current business's notifications, fetched fresh when opened, with unread ones marked, and that also leads to the notification settings screen.

DashboardScreen builds its header with a slot for the new-entry menu, which routes through navigateDashboardRoute using homeNavController when it exists and dashboardNavController otherwise, along with mainNavController. There is no notification entry point there yet, even though a NotificationMenuButton composable exists that takes an onOpenSetting callback. I'm filling a notificationMenu slot on the header with that button. Its settings callback navigates to Routes.NotificationSetting through the same navigateDashboardRoute call and the same controller fallback, so it behaves like the other header actions and does not need its own navigation path. The header composable probably needs a notificationMenu parameter, and that still needs a look.

Inside the button, I want opening the menu to trigger coordinator.activate for the business and then a refresh, so the feed is current and pending reads are sent. Keying the effect on business and expanded means it runs again when the business changes while the menu is open. Unread items get a label. A test should check that the feed reflects due records and the saved rules.